The link actions screen sits on top of several player and download APIs that no longer agree. Player apps are modelled by more than one type with the same name in different packages. The handler imports two different launcher classes under the same simple name. The handler's host callbacks and its download and settings calls use names that no longer line up with what they are wired to. The class needs to compile again, using one player model everywhere, with unchanged behaviour: the same install marking, install prompts, external player launches, and download enqueueing.

Right now the handler imports `externalapps.ExternalPlayer` to describe VLC, MX and ADM, while the UI side already works in `PlayerApp`. The private `toPlayerKind` bridges the two: it maps `PlayerApp.VLC` and `PlayerApp.MX` to their `ExternalPlayer` twins and returns null for in-app and TV. That null tells `requireInstalled` and the intent-availability check to skip. The file also imports both `app.details2.ExternalPlayerLauncher` and `app.player2.ExternalPlayerLauncher`. Two single-type imports with the same simple name cannot coexist, so the class cannot compile as it stands.

The launchers I am moving alongside this now take `PlayerApp` directly. The player2 launcher's `launch` and `showChooser` take it, and the details launcher's `openInAdm` uses it for ADM. Both resolve packages through `ExternalPlayers.resolvePackage` with the settings holder's `isPackageInstalled`. The details launcher now extends the player2 one. So I drop the player2 import and keep calling `ExternalPlayerLauncher.launch` through the details class, which inherits the static method. I could keep `ExternalPlayer` in this file and convert at the launcher boundary. But that would keep two parallel enums alive and need another mapping table, and `PlayerApp` already carries `VLC`, `MX`, `ADM` and `displayName`. Switching this file to `PlayerApp` throughout is the smaller and more honest move. `playerLabel`, `actionLabel`, the ADM marking in the action dialog, and the `ShareTarget.ADM` gate all just swap enum constants.

I am keeping `toPlayerKind` even though it becomes a filter from `PlayerApp` to `PlayerApp`. Its null result for in-app and TV is what lets those paths bypass both the install check and the availability check. Inlining it would scatter that rule, so the method stays and only its types change. Likewise `requireInstalled` keeps its shape: it takes a `PlayerApp`, returns false for null or installed, and otherwise stashes the three pending runnables before asking the host.

The rest is API alignment. The `installChecker` method reference moves from `isAppInstalled` to `isPackageInstalled`, matching what the launchers use, so the dialogs and the launch gate still agree. On the `LinkActionsHost` interface, `promptInstall`, `onLinkDismissed` and `getSourceUrl` become `onExternalPlayerSelected`, `onDownloadRequested` and `getSynopsis`, probably to match what the hosting screen implements. I need to check each implementer and make sure the value now passed into `DownloadItemFactory.fromQueueItem` is the one that factory parameter expects. The download manager calls change too: `loadDownloadedEpisodeIds` becomes `getDownloadIds`, `enqueue` becomes `startDownload`, and the storage location now comes from `getSettingsStore().getDownloadFolderUri()`. That last one feeds `StorageKind.select`, so the LEGACY permission branch depends on that value keeping the same meaning. The `onEpisodesChecked` and `onDownloadDecision` callbacks keep their arguments.

Beyond this file, every other user of the old player types needs the same switch. The downloads screen and both launchers are already moving. Anything else importing `externalapps.ExternalPlayer` still needs a look, and so do the other player types and the old resolvers, before they can go.

Tests should pin down several things. `toPlayerKind` returns null for in-app and TV and identity for VLC and MX. In the action dialog, only ADM is ever marked missing, and only when `isPackageInstalled` says so. `playInPlayer` routes VLC and MX to the launcher with the matching `PlayerApp`. A missing ADM triggers `onExternalPlayerSelected` with `PlayerApp.ADM`, and the pending runnables fire as before. The snackbar action calls `onDownloadRequested` with the missing link.